In the walking-route segment browser's pager adapter, the view built for each page in instantiateItem is held in a variable called localView. That name says nothing about what the view is. Give it a name that says it is the page being built, without changing any behaviour, so the adapter reads more clearly next to destroyItem.

Right now instantiateItem declares localView as null and fills it by inflating R.layout.route_foot_browser_segment_item. It then looks up the distance, current and prompt text views and the icon image view from it. Branches set them up based on the position and the list item's startDirection, and at the end the method adds the view to the container and returns it. The comment there already calls this object "the page view", the one destroyItem removes, so the variable name is the only thing out of step. Renaming it pageView fixes that.

This is a local variable inside one anonymous adapter method, so the rename stays within that method. The four findViewById calls, addView and return all move to the new name. Nothing outside the method can refer to it. I'm keeping the separate null declaration rather than folding it into the inflate line, so the change stays a pure rename. I should still check the layout branches between those points for any other use of the old name. No new test is needed. The existing behaviour of the pager pages, their layout per position and their add/remove pairing should be unchanged, and a successful compile confirms nothing was missed.